Script functions run by the script helper can only be called with positional arguments. Some callers, such as the extension functions that a component type declares, need to pass the trailing arguments by name so that user code can use keyword parameters. I want a way to call a configured script with named trailing arguments. It should compile and run the same way as the positional call, and keep each subclass's session or gateway thread context around the call. Gateway-scoped helpers, which have no component, also need to run and log warnings without failing.

Today the helper compiles the user code lazily by wrapping it as "def " + signature + ":\n" + userCode. It stores the result, or the compile error, in an atomic CompilationState so compilation happens at most once, and the positional invoke runs the compiled function. Nothing lets a caller attach keyword names to the arguments. ScriptFunction itself accepts an arguments array plus a keywords array, so the missing piece is at the helper level.

I'll add an invoke overload that takes the arguments and a keywords array. It goes through the same state.updateAndGet compilation, with EDGE_SCRIPT_BYPASS set and then removed in a finally block, so both overloads share one compiled function and one compile error. I won't build a second compile path. The script manager comes from an overridable getScriptManager(), which by default is the component session's manager. The actual call goes through a protected execute(func, arguments, keywords), run under executionLock, so subclasses can wrap it in their own session or gateway context. If the keywords array is empty, execute falls back to the plain positional invoke. A JythonExecException is logged through logWarn and gives Optional.empty(). A compile error is logged as a warning, and a missing code object is logged as an error; both also return empty. I'll also add a getTagReferencePath() hook that returns null, for subclasses whose scripts have a location to resolve tag paths from.

Gateway helpers have no view, so their getComponent returns null and their logWarn only writes to the log. That also means the default getScriptManager would fail for them. The gateway side probably needs its own script manager override, and I still need to check that. The session helper's logWarn should call getLog().warn directly before it reports against the component, rather than delegating to super.

Tests should check several things. Keyword names bind to the trailing parameters. An empty keywords array behaves like the positional call. Compilation happens once across both overloads. A compile failure and a runtime exception each return empty and log a warning. A subclass override of execute actually wraps the call.